Resolving embedded string constants is spread across several helper classes that do the same job under different names. This view calls one helper, a view model calls another under a different method name, and the deep-link and media-storage code use a third. Anyone reading or maintaining the code has to know all of them and keep them in step. I want the whole codebase, including this tab-and-list view, to go through one shared helper with one method name. The view's behaviour must stay exactly as it is: tab selection, scroll syncing and logging.

Right now TabListView imports StringUtils from the app's root package and calls StringUtils.decode(String, String) wherever it needs a literal. These literals include the logTag field, the log messages in the tab-selected listener and the two scroll callbacks, and the businessType comparison in isBeforeSecondGroup. They also cover the messages in syncTabToPosition and in scrollToGroupPosition. Some calls stand alone as statements or inside a StringBuilder whose result is thrown away, so their only effect is whatever decode does internally.

The problem isn't in this view's logic. The project has drifted into several parallel helpers for the same purpose. StringUtils.decode is used here, StringUtils.decrypt in VideoCoupleGenerateViewModel, and TextResolver.decode in DeepLinkHandler and MediaStorage. I'm consolidating on a single class, StringFogHelper, with one decode method. This file needs its import switched and every StringUtils.decode call changed to StringFogHelper.decode. The arguments stay the same.

I could leave StringUtils in place as a thin alias that forwards to the shared helper, which would avoid touching this file at all. That keeps two names alive, though, and the point is to have just one. Merging decrypt into decode also only works if every caller uses the same name. So I'm editing call sites directly, not adding forwarding shims. The control flow in the view stays put. The selectedGroup == -1 check, the position != sections.selectedGroup guard before scrollToGroupPosition, and the bounds check on groupIndex against sections.groups.size() are all unchanged.

The main risk is subtle behaviour drift. The new decode needs the same signature, two String parameters returning a String, and it needs to produce the same output for the same inputs as StringUtils.decode did. If it differs, the visible breakage would probably show up in isBeforeSecondGroup. There the decoded value is compared with Objects.equals to groups.get(0).businessType, and a mismatch would quietly change how the item just before the second group is treated. The logTag is a final instance field set at construction, so the new helper must also work during view inflation without needing extra initialisation. The calls whose results are discarded can stay as they are; they were side-effect-only before and remain so.

Other places also need updating. The view model and the deep-link and media-storage classes are handled alongside this one, and other callers of StringUtils, or of TextResolver, probably remain elsewhere in the project. Once every reference is migrated, those old classes can be deleted. Until then, I need to search the whole project for remaining imports so nothing is left compiling against a removed class. After removal, any leftover reference would fail the build rather than fail silently at runtime.

A test should lock in that nothing observable changes. For the helper itself, check that decode returns the same values for the same inputs as the old StringUtils.decode, including in the isBeforeSecondGroup comparison. For the view, selecting a tab should scroll the list to the group's itemIndex. The first selection at position 0 with selectedGroup at -1 should be a no-op. Scrolling until idle should select the tab matching the current item's groupIndex. Finally, a build check confirming no imports of the retired helpers remain would catch partial migrations.